The library request attributes form gets its contact method and shipping location wrong in several ways. If a contact has the null id as its address, it can still be treated as having an address. Choosing "via Documentum" as the contact method leaves the phone radio checked, so the phone number is kept on save. Switching to "ship to location" leaves the old location in the request bean, so the ship-to check passes without a new choice. The bean also starts without the library's default shipping location. The form should validate and save what the user actually selected.

Today, address initialisation guards with `contact.getAddressId() != DfId.DF_NULLID`. That compares references, so an id object that represents null but is a different instance passes the check, and `getObject` is then called with a null id. Elsewhere in the class the null test is already `!m_shippingLocationId.isNull()`, so I will use `isNull()` here too. That checks the value, not which object it is.

The state bugs come from the form keeping two copies of the shipping location: the `m_shippingLocationId` field and the value in `m_libraryRequestBean`. Per the comments, `checkShipToLocation` reads the bean and `saveModel` persists the field. When the library loads, the field gets the library's shipping location but the bean does not, so the check sees nothing even though a default exists. I will set the bean from the same value there. In the ship-to-location radio handler, the field is set to null but the bean is not, so the check can pass on a stale id. Clearing the bean as well keeps the two in step there. One alternative is to make `saveModel` persist the bean. I am not doing that, because the comments say choosing ship to location clears only the field, and that split probably matters for what gets saved. I will update the `saveModel` comment to describe the new asymmetry accurately.

The Documentum contact branch unchecks the email radio but not the phone radio. Since `saveModel` reads the phone radio to decide whether to keep the phone number, a user who switches from phone to Documentum still saves a phone number. Unchecking the phone radio there matches what the other branches do. Tests should cover four cases: a contact whose address id is a non-identical null id; the ship-to check failing after switching to ship-to-location with a prior location; the check passing for a library with a default location; and no phone number saved after switching from phone to Documentum.